The layout resources action has several problems. Bundled JavaScript with non-ASCII characters comes out garbled. The shared script cache can be corrupted when requests arrive at once. The OpenSearch description is served as text/css. Space names or descriptions containing characters like "$" or "\" break or mangle the description. A space's description, which includes the requesting user's labels, is cached and then shown to everyone. The wanted outcome: scripts keep their characters, concurrent requests are reliable, OpenSearch uses its proper content type, names appear literally, and per-space descriptions are never shared between users.

Right now `loadTextFile` reads the resource one byte at a time into a one-byte buffer and appends `new String(buffer)` for each byte. That decodes every byte alone with the platform default charset. Any character that takes more than one byte in UTF-8 is split into its separate bytes, and each byte becomes a replacement or wrong character. The fix is to collect all the raw bytes first and decode them once. I'll write each byte into a `ByteArrayOutputStream` and, after the loop, append `bytes.toString("UTF-8")` to the text. That needs the `java.io.ByteArrayOutputStream` import. The one-byte reading loop is slow, but it doesn't affect correctness, so I'll leave it.

The JavaScript cache `jsFileCache` is a static `HashMap`. It is created lazily and filled from inside the loop over the requested files, with no locking. Two requests can both see it as null and both create it. They can also write to the map at the same time as another request is reading it, and a plain `HashMap` does not survive that. The simplest change that doesn't alter the cache's shape is to wrap the whole loop in `synchronized (LayoutResourcesAction.class)`. The files load once and are then only read, so holding the lock while a file loads is acceptable. I'm choosing a class-level lock over switching to a concurrent map because the null-check-then-create step also needs protecting.

For the opensearch resource, `contentType` stays at its default of "text/css". Clients that find the description through its MIME type expect "application/opensearchdescription+xml", so I'll set that inside the opensearch branch. I'll also update the earlier comment, which says only the javascript resource changes the content type.

The placeholder substitution uses `String.replaceAll`. There, the replacement string treats `$` and `\` as special. A shortname, long description or support email containing either one either throws an exception or loses characters. `StringUtils.replace` does a plain literal replacement, and that is what these values need. `StringUtils` must be available in this class, and I still need to confirm the import is already there, because I'm only adding the byte-stream import. I'll convert the spacekey, shortname, long name, description, tags and contact substitutions.

The caching is the more subtle problem. The filled-in description is stored in `CssCacheManager` under the space key and layout id, the same scheme the CSS uses. For a space, though, the tags come from labels that depend on who is making the request. Whoever builds the description first fixes those tags for everyone who comes later. I'll only call `cache` when `key` is null or empty, which is the site-wide description. The `retrieve` call can stay as it is: for a space key nothing is ever stored, so it just misses and the description is rebuilt on every request. I'll reword the comment above it to say this.

Tests should cover several cases. A script resource containing multi-byte UTF-8 text, such as accented letters, should come back intact. The opensearch response should have the OpenSearch content type. A space whose name or description contains `$` and `\` should produce a description containing those characters literally, with no exception. Two space requests made as different users should each get their own tags, while the site-level description should still be served from the cache on a second request. A concurrency test that requests scripts from many threads against an empty cache would be good to have, though it is harder to make reliable.